The patient avatar code throws a NullPointerException when a patient record has no image type. Screens that show a patient header, and the patient chooser list, should still open for such patients. Avatars for image types "0" and "1" must keep showing exactly as they do now.

In this activity the avatar block calls mPatient.getImageType().equals("0") or equals("1") in every branch. A patient whose image type is null therefore crashes the screen before the avatar is set. The cause is calling equals on a value that can be absent. The fix is to flip each comparison so the literal is the receiver, as in "0".equals(mPatient.getImageType()). The gender check in the same block already works this way. I could add a separate null guard around the whole block, but flipping the comparisons is smaller and matches that existing style.

With a null type, no branch matches, so the current image stays in place. That is what the comment already says for unknown types. The switch on getImageId() is only reached when the id is non-empty, so it does not need a guard. The same pattern is in AddConfirmActivity, SelfCheckInActivity, PrescriptionRemindActivity and ChoosePatientAdapter. The comments in SelfCheckInActivity, PrescriptionRemindActivity and ChoosePatientAdapter about a null type need updating. Tests should check that a null type does not crash and leaves the avatar unchanged, and that types "0" and "1" behave as before.